The money text in the scrolling chart shows up far too large on high-density screens. It should appear at the size defined by the scrolling_text_size_money dimension on every device, matching the intended design rather than growing with screen density.

Right now the text view that ScrollableChart builds for the money label gets its size from getDimensionPixelSize(R.dimen.scrolling_text_size_money). That returns a pixel count already scaled for the device. The one-argument setTextSize treats its value as scaled pixels, so the size gets scaled a second time. On a dense screen that roughly squares the density factor, and the text becomes oversized. Only devices at baseline density would look correct.

The fix is to tell setTextSize that the value is already in raw pixels, using TypedValue.COMPLEX_UNIT_PX. I'm also switching to getDimension so the float isn't rounded to an integer first. I could instead divide by the display density, but that would still leave the size subject to the user's font scale through sp scaling and add clumsy math. This needs the TypedValue import. Other setTextSize calls in the file probably deserve a check for the same mistake. A test should assert that the view's getTextSize equals the resource dimension on a non-baseline density.